The shop search screen's binding class, along with several sibling binding classes for goods detail, search history, the pick-up address dialog and the goods parameter dialog, looks up its child views through `R.ViewIds.*`. The project's resource ids are not reachable that way, so these classes do not build. All of them should resolve their views through the project's real view-id resources. The search input field on the shop search binding should also be exposed under a clearer public name, `searchEditText`. Callers must use that name. Until this is fixed, none of these screens can be inflated.

Right now the static bind method in the shop search binding assigns `id` from `R.ViewIds.cl_param`, `R.ViewIds.cl_search_bar`, `R.ViewIds.et_search` and so on. It passes each id to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` form appears in the goods detail, history search, address list and goods param bindings. Android view ids live under `R.id`, and I don't expect the project's R to provide a `ViewIds` class. That is probably why these files fail to compile, and the fix is to point every lookup at `R.id.<name>`.

I want to keep each resource name exactly as it is and change only the qualifier. The comment above the result-container lookup matters here. That id is spelled `cl_Search_result` with a capital S, and the layout has to match it. It would be easy to "correct" it to lowercase while editing, and that would break the lookup. The lookup order also stays fixed: cl_param, cl_search_bar, cl_Search_result, et_search, recycler_view, refresh_layout, search_back, tv_comprehensive, tv_newer, tv_price, tv_sales, tv_search, tv_search_keyword, view_empty_data, view_search_history. The exception names whichever id `id` holds at the break, so reordering would change which missing view gets reported. I'm not touching the order.

The second part is the public field. `etSearch` becomes `searchEditText`, and the constructor assigns `this.searchEditText = etSearch`. The constructor parameter and the local variable in bind keep the name `etSearch`, and the layout id stays `et_search`. Only the accessor that callers see changes. I prefer this over also renaming the parameter and local, because it keeps the edit narrow and leaves the bind logic readable against the layout ids. The downside is that the public name no longer mirrors the id. That is the point of the request, but it means anyone who derives field names from ids will be surprised.

Renaming a public field breaks every caller. Any activity or fragment that reads `binding.etSearch`, such as the shop search screen's controller, probably needs updating to `binding.searchEditText`, and I still need to search the project for those uses. The sibling bindings get only the `R.id` qualifier fix. Their fields and local names, like `detailLayout`, `paramLayout`, `chipGroup` and `tvKnow`, remain as they are.

There are a few edge cases to keep in mind. The goods detail binding casts each lookup result explicitly, and its comment notes that a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view path. The param dialog's comment says the same about `view_buy_count`. That behaviour doesn't change. `findChildViewById` searches below `rootView` and not `rootView` itself, so an id placed on the root element would still count as missing. Several layouts reuse names such as `tv_search`, `tv_price`, `refresh_layout` and `cl_param`. Under `R.id` these share one integer, which is fine because each lookup is scoped to its own root.

A test should inflate the shop search layout, bind it, and assert that `searchEditText` is non-null and is a `ClearEditText`. It should also check that the result container is found under the capital-S id. A negative test should bind a root that is missing two of the ids. It should confirm that the thrown message names only the earlier one in lookup order, for example cl_param before et_search. Similar smoke bindings for the other four classes would catch any `R.ViewIds` reference that is still left.